On the doctor tab, a pull-up whose request fails (for example because the network is down) or whose reply comes back empty still moves the consultation list's page counter forward. The next pull-up then asks for the page after the one that was lost, and those consultations never show up. The news tab has the same problem. A failed or empty later page should be asked for again on the next pull-up. Also, leaving the home screen leaves the doctor tab's broadcast receiver registered on the activity. It should be removed when the tab's view goes away.

Today DoctorFragment's pull-up handling increments `page` before it asks for the talk list. In the success path, a null or empty `obj` only shows the `err_none` toast. In `onFail` for `RQ_TALKLIST`, only `lv_doctor.onRefreshComplete()` runs. Neither path undoes the increment, so a dropped or empty page is skipped for good. InfoFragment behaves the same way: an empty later page shows "没有更多数据", and `onFail` only stops the indicator.

The simplest fix, matching how the counter is already kept, is to step `page` back by one in both places, but only when `page > 0`. On page 0 the list has already been cleared and there is nothing to step back to. I considered incrementing only after a successful reply. That would mean reworking how the request reads `page`, which is a larger change than moving the counter back. In InfoFragment, `onFail` probably sees more than one request type, so I check `res.getInfCode()` against `RQ_ZIXUN` before stepping back. DoctorFragment's `onFail` already switches on the code, so the step-back goes inside the `RQ_TALKLIST` case.

For the receiver, `getData()` registers `mBroadcastReceiver` on `mActivity` and nothing ever unregisters it. I'll add `onDestroyView` to unregister it, since registration happens on the view's path through onCreateView, and I'll note this in the `getData` doc comment. While I'm in the file, the wheel dialogs are shown with an empty tag, and I'll give them a real tag.

Tests should cover the retry behaviour. In both the doctor and info tests, after the first page loads, the next pull-up runs with the server out of reach. A small `offline` helper in InfoFragmentTest does this by pointing `http.proxyPort` at a port that was just closed, then restoring the property. The test waits for the refresh to stop, then pulls up again online and expects the full next page to be appended: 1 + 11 rows for the doctor tab and 1 + 12 for the info tab. Another test builds HomeActivity through an ActivityController and opens the doctor tab. It asserts that the application has a receiver for the "com.renmenia.children.doctorfragment" intent, then drives pause/stop/destroy and asserts that the receiver is gone.